MeJobsTest and CourseTest each switch on robolectric.useRealSpinnerSelection before every test and clear it afterwards. Spinners should fire their selection after layout, as on a device, without each test class having to set and clear the property itself.

Right now MeJobsTest has a @Before realSpinners that sets robolectric.useRealSpinnerSelection to "true" and an @After plainSpinners that clears it. The comment there says the tablet's first tab needs this. CourseTest does the same: its own @Before realSpinners sets the property, and its stopVideo @After clears it before pausing the video. These copies tie the property to individual classes. A new test class that relies on device-like spinner timing would have to remember both halves. If it forgets the clear, the setting leaks into whatever runs next in the same JVM.

I'm taking this per-class toggling out of both classes. Real spinner selection will probably be enabled once in a shared place, such as SchoolTestBase or the Robolectric setup, and I still need to check which fits best. In MeJobsTest, openMe and openTab stay as they are, and the Before and After imports go. CourseTest keeps stopVideo and its After import, but only for pausing the video, and loses the Before import. The tests that should pin this down are MeJobsTest's flow on the tablet's first tab and CourseTest's spinner-driven steps. Both should still pass once the per-class code is gone.